Search lags one edit behind: typing in the search box runs the query with the text as it was before the keystroke, so the results never match what is on screen. Each search should use the text the user has just entered.

The search box's watcher does its work in beforeTextChanged, which Android calls before the edit is applied. Both the CharSequence it receives and searchEditText.getText() still hold the old contents there, so every request sends the previous query. After pasting or setting "sad" in one step, the request carries whatever was there before, not "sad". The fix is to swap the two bodies, leaving beforeTextChanged empty and running the existing logic in onTextChanged, where the text is already updated. I keep the anonymous MainActivityListener.Watcher and leave afterTextChanged alone.

The back path also relies on this. Clearing with setText("") fires the watcher once more, so the comment there should name onTextChanged. A Robolectric test should set the text in one call, settle, and check that the search list shows the match for that text. It should also check that a query with no match probably leaves the earlier results in place.